The border renderer's constructor calls two helpers, `isSet` and `joinWidth`, whose names do not match what they are used for. `joinWidth` in particular reads as if it computes a combined width, when the call sites seem to ask whether two adjacent border specs match. The shape code is getting a naming cleanup, and this renderer should read the same way. Behaviour and rendered output must not change.

Right now the constructor builds several `BorderSpec2` values: left, left-side, right, bottom, inner, and the top spec from the geometry's outer stroke. It then asks `isSet` about each one to fill the `has…` flags. After that it calls `joinWidth` on neighbouring pairs to fill `topInset`, `bottomInset`, `bottomEdge` and `leftEdge`. The inner and top specs are each also paired with both the left and the right spec, for `rightEdge`, `rightLine`, `topLine` and `bottomLine`. The helper is probably a comparison of two specs rather than a width calculation, so `joinWidth` misleads anyone reading the join logic. `isSet` is vaguer than it needs to be. I'm renaming them to `hasSpec` and `sameSpec` so the call sites say what they test.

This matches the rename pass running through the related shape classes. There, `onScaleG` becomes `applyAdjustment`, `getPathList` becomes `getCachedLines`, and `presetName` becomes `shapeRecord`. It has to be a pure rename. Every argument pair and every field it feeds stays exactly as it is, including which spec goes first in each pair. The helper declarations, probably in this class or in `BorderDrawer`, need renaming in the same step. Any other callers still need a look, or the build breaks. A test should pin down the flags and join results for a few combinations: all specs present, some absent, adjacent specs matching and differing. Rendered borders should come out the same before and after.